A sink-only LE Audio headset, one that reports an output codec config but no input config, is not handled today. Connecting it hits the missing input config, and the app never tracks or reports its codec. It should report the codec, for example "aptX Adaptive LE".

When the LE Audio codec status comes in, aptxalsLeAudioCodecConfig ORs codec specific 3 from both the current input and the current output config into mInputCs3 and mOutputCs3. It does so without checking either one. A headset with no microphone path reports a null input config, so calling getCodecSpecific3 on mLeAudioCurrentInputCodecConfig probably throws. Processing then stops before the codec is recorded or ShowNotification runs. The fix I'm going for is a null check around the input read only. mInputCs3 keeps whatever it already holds, and the output path is unchanged. I'm not adding a matching guard on the output side, because a sink-only device always has an output config. The rest of the code that reads the input config still needs a look for the same assumption.

The test in LeAudioTest boots the phone and builds an aptX Adaptive LE output config. It connects a device whose codec status has a null input config and empty lists of both local and selectable input capabilities. It then checks that GetCodecType returns "aptX Adaptive LE". That pins down that the null input no longer breaks codec tracking.